The cleaner detail screens reach shared helpers through a scattered mix of imports and method names. In ResidueDetailFragment, for example, the size formatter comes from one package and the header helper is called as applyHeader. Sibling fragments use different packages and names for the same helpers. The helpers should be consolidated so that every detail screen calls the same header setup, the same size formatter and the same slimming-detail callback package. That keeps the screens consistent, easier to maintain and buildable against the unified utilities.

ResidueDetailFragment currently imports SizeCallback from app.cleaner.common.nav.detail.callback and formats the selected byte count with FileSizeFormatter.format from app.format.text.util. Its header is set up through HeaderViewUtils.applyHeader. The sibling detail fragments (apk, large, repeat, deep files) each reach the same jobs through different names: HeaderViewUtils.setup or applyStyle, and a FileSizeFormatter from several packages. The shared utility layer is being unified into app.util.FileSizeUtil.formatSize and HeaderViewUtils.setupHeader, with selection callbacks grouped under app.ui.slimming.detail. The old entry points probably stop resolving, so this fragment has to move with the others.

Here that means three renames. The header call becomes setupHeader. The formatter becomes FileSizeUtil.formatSize. The callback passed to deepCleanViewModel.calSelectedAppSize becomes ResidueDetailSelectListener from app.ui.slimming.detail. The fragment's own logic stays as it is. When the count is above zero, selectedSize is set and the delete button is enabled at full alpha. Otherwise selectedSize is cleared, which keeps confirmDelete blocked. I still need to check that ResidueDetailSelectListener calls back into updateSelection with the same count, size and all-selected arguments that SizeCallback used. I also need to check that formatSize produces the same text as the old format, so the cleaner_delete_size label doesn't change. A test should select residue items and check the delete label and its enabled state. It should also check that deselecting everything disables the button and blocks confirmDelete.